The connectivity check in VarintNetworkHelper is hard to follow and maintain. It casts the activity to an unclear type, starts its coroutine through unclear helpers, and builds the "no service" alert by writing into opaque builder fields. It also carries two methods, launchNetworkCheck and showNoWifiPrompt, that appear to be unused. I want the helper written against the standard AndroidX activity, lifecycle-scope and AlertDialog APIs, and the dead methods removed. The user-visible behaviour must not change: the same non-cancelable "no service" message with an OK button. That way the next person can read it and change it safely.

Today checkConnectionThen gets the ConnectivityManager and asks ConnectivityChecks.hasAnyTransport whether any transport in TRANSPORT_PRIORITY is available. If one is, and the context implements PromptActions, it casts the context to a type called mh3. It pulls a SettingsStore off the application and launches an fl1 coroutine through qy9.j0 over b6b.q(mh3Var). If the cast fails, it reports "NetworkStatusHelper requires a FragmentActivity context". That message already tells me what mh3 is meant to be. When there is no transport, the helper either sets a MessagePrompt on the HostActivity or builds a dialog through nd5, writing the message, the cancelable flag, the button text and the listener straight into fields of an xh object.

The problem is readability, not a wrong result. Names like mh3, qy9, b6b, nd5 and xh say nothing about what they are. The dialog code sets fields f, k, g and h, and nobody can check those without opening the builder. Someone adding a neutral button or changing the cancel rule would have to guess.

So I use the real APIs. The cast becomes FragmentActivity, which matches the existing error text. The scope comes from LifecycleOwnerKt.getLifecycleScope, so the fl1 work is still tied to the activity's lifecycle. The launch goes through CoroutineBuilders.launch with the same trailing null, null, 3 arguments, so the default context and start mode stay as they were. The dialog becomes AlertDialog.Builder with R.style.LVDialogTheme. The field writes become setMessage, setCancelable(false) and setPositiveButton(okText, okListener), and create().show() replaces c().show(). I could keep the wrappers and just add comments, but that leaves the field-index coupling in place. The standard builder states the intent directly.

The settings object changes from SettingsStore to PrefStore, and the application class from CatalogApplication to AppApplication. Those renames probably land in other files, so I need to confirm that getBookCatalog still returns the type I assign it to. launchNetworkCheck and showNoWifiPrompt look dead. Before deleting them I will search for callers, including anything that refers to z76, SwitchedTask or ll4 only through them. If a caller turns up, it has to move to checkConnectionThen or be removed too. The new androidx imports need the appcompat, fragment and lifecycle-runtime dependencies already on the module's classpath, which I should check.

Edge cases to keep in mind. A context that implements PromptActions but is not a FragmentActivity must still reach the CoroutineErrors.o path. A context that is a plain Context with no transport must still get the dialog, and it must not be cancelable by back press or an outside tap. The OK button still uses CancelDismissListener((byte) 1), so its dismiss behaviour should carry over, though I should check that it works as an AlertDialog click listener. Tying the coroutine to the lifecycle scope means it is cancelled when the activity is destroyed, which I take to be what the old scope did as well.

A test should pin down the no-transport dialog path: message equal to the no_service string, not cancelable, and a single positive button labelled with android.R.string.ok. It should also check that a FragmentActivity with PromptActions and a live transport launches the fl1 work, and that a non-FragmentActivity PromptActions context hits the error branch.